Several places in the settings screen and nearby code use names that hide what a value is: single letters like `i` and `b` for seek bar callback arguments, `ft` for a font asset path, and misspelled or misleading names elsewhere in the app. Reading and reviewing these spots is slower than it should be. I want clearer, correctly spelled names throughout, with the app behaving exactly as it does today.

In this fragment, `setSurahFont` takes a parameter called `ft`. It is a font asset path that gets stored through `AppSetting.setSurahFontStyle`. The sample text then re-reads the stored value rather than using the argument. The seek bar listener's `onProgressChanged` receives `i` and `b`, which are the new progress and the from-user flag. The snapping comment has to talk about "i / interval", which reads poorly. I'll rename them to `fontPath`, `newProgress` and `fromUser`, and reword the two comments to match. The snapping expression stays the same apart from the name. Per its comment, integer division already floors, so 37 becomes 30, and the nested `setProgress` call re-enters the listener once with a value that snaps to itself. I'm deliberately not touching that logic here, because this is a readability pass and mixing in behaviour changes would make review harder.

The same cleanup runs through related files. Locals like `transViewEnable`, `fileExist`, `alramState` and `calendar2` get names that say what they hold. `isAM` becomes `formatTime`, since it returns a formatted string rather than a boolean. The misspellings `getTvype`, `getTranlation` and `preLollopopAnim` get corrected. Those renames cross class boundaries, so every caller of the enum getter, the event getter and the animation helper still needs checking. Parameter and local renames can't affect callers. There is nothing new to test: the build should compile and existing behaviour, such as the snapped font-size progress and the saved font, should be unchanged.